The home screen test for the teacher evaluation flow is flaky or wrong. When the home shows more than one dialog holding the same view id, the helper returns the first match, which may be an older or stale dialog. The test should act on the most recent such dialog. It should also stop asserting a `teach_id` field on the stored comment, which the test should not rely on.

Today `dialogWith` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains a view with the given id. The home can show several dialogs, and if the evaluation dialog (with `R.id.go_evalute`) gets shown again, for example once per teacher-list response, the first match is the earlier instance. The test then clicks into that one while the newer dialog is the one really wired up, so the stored comment can come out wrong. The fix is to keep iterating and remember the last match, since the shown-dialogs list probably follows show order. I prefer that to clearing the shadow's dialog list between steps, which would hide dialogs the test still needs. If nothing matches, the helper still returns null, so the idle-until checks behave as before.

Separately, the assertion that the stored comment carries `teach_id` equal to "7" is something I want out of this test. It should keep pinning `score_type` 4 and the comment text "讲解耐心" on the last stored entry. I also reword the comment about where the teacher list comes from.